Types built on the generic AnyType base keep every child element as read, but they lose the element's own XML attributes when reading a SOAP response. TypeValuePairType, for example, loses its type and value. These attributes should survive the read, so the data is complete and can be written back.

Right now the AnyType constructor that takes the incoming object walks the child properties of the SoapObject and stores each one in any through context.getAny, in arrival order. It never looks at the attributes on inObj. AnyType already extends AttributeContainer, so it can hold attributes, but nothing fills them in. Subclasses such as TypeValuePairType, whose meaningful data is in attributes, come out empty. I'll add a second loop over inObj.getAttributeCount(), fill a fresh AttributeInfo for each one through getAttributeInfo, and pass it to addAttribute. That keeps the attributes in the order they were read and reuses what the base class already does, so I don't need a separate model for each subclass.

A new AttributeInfo is needed for each index. Reusing one object would put the same reference in the container repeatedly. The loop does nothing when there are no attributes. The Javadoc on AnyType and on TypeValuePairType should now mention attributes. A test should parse an element with type and value attributes plus children, then check that the attribute names, values and order are kept alongside any.